The key/value pair class used across the attribute-set code is called `Attribute2`. The name is unclear: it says nothing about what the class is or how it relates to the `AttributeEntry` interface it implements. I want it renamed to something descriptive, with every caller updated, so readers can follow the attribute utilities without having to look up what "2" means.

`AttributeStorage.entries()` walks its map and builds an `Attribute2[]` through `Attribute2.of(key, value)`. `getEntries()` just delegates to it. The same type runs through `AttributeEntries.resolveEntries`/`toEntries`, the adders, filters, comparators, `StyleConstantUnwrapper` and the merge helpers. The class itself is a plain immutable pair implementing `AttributeEntry`, equal when both key and value are equal. The only problem is the name, so I'm doing a pure rename to `SimpleAttributeEntry`. There is no behaviour change, and I'm not switching callers to the `AttributeEntry` interface. Code like `AttributeMerger2` and `AttributeEntries2` relies on the concrete `equals` and `of` factory, and `StyleConstantUnwrapper` casts to the concrete type.

Because `getEntries()` is public and returns the array type, anything outside that uses it must be updated too. Those are the other signatures, collection element types, and casts. I still need to search the whole project for leftover references to `Attribute2`, including string or reflective uses. The existing tests should compile and pass unchanged apart from the type name. That pins down that `entries()` still produces one entry per map entry, in iteration order, and that equality stays key-and-value.